Picking a color mode on the display mode screen does not seem to take effect: the choice is not saved to the appearance preferences and the screen does not show it. The chosen mode should be stored, reflected in the view model's state, and leave the theme unchanged.

The screen's choice goes through ActionFunction3 case 1. It builds a TaskLambdaRest with kind 5 for the StateFlowViewModel and starts it on the view model's scope. TaskLambda has no branch for kind 5, so the choice probably never reaches `updateDisplayMode` on the store. SwitchingProvider also has no case 5, so the view model may not even be provided with its DisplayModeStore. I will add a kind 5 branch to TaskLambda that casts the receiver to StateFlowViewModel, calls `owner.updateDisplayMode` with the ColorMode, and returns Unit. ActionFunction3 will then build a TaskLambda instead. I could add the behavior to TaskLambdaRest, but it is unclear what its kind 5 already does elsewhere, so routing through TaskLambda avoids side effects. SwitchingProvider case 5 will build StateFlowViewModel from `component.displayModeStore`.

The test runs TaskLambda kind 5 with Dark and waits until `vm.items` holds an AppearancePreferences with mode Dark. It then reads the first value of `store.displayModeFlow` and checks that the stored mode is Dark and the theme is still Neo. That pins down that the mode changes while the theme does not.